The theme import validation in ImportDialogCallback stores its combined check in a local variable misspelled as "vaild". It is a small readability and searchability nuisance in code that decides whether imported theme prefs get written. I want it spelled correctly, with behavior unchanged.

The import callback builds one boolean from three checks. The bubble color and font color must each pass ColorUtils.isValidColor, and roundRadius must be in ThemeSettingsFragment.presetNames. Only when that boolean is true does it write the prefs, starting with the theme name through putPrefString. The logic is fine; only the local name "vaild" is a typo. Renaming it to "valid" in both the declaration and the single if that reads it is enough. The comments around it already describe the intent correctly, including that themeName is not checked and that a failed check leaves prefs untouched.

Because the variable is local to this method, nothing outside it can refer to it, so no other call sites need updating. I am not touching the condition itself or the order of the writes. No new test is really needed. Existing import tests, if there are any, should keep passing as they are: valid configs get written and an invalid color or radius writes nothing.